The game's test class reads state through activity fields whose names say the wrong thing. The count of remaining bricks is called `lives`, the real life counter is `comboCount`, the screen width is `paddleX`, the running flag is `musicEnabled`, and the best score is `soundTrack`. This makes the tests misleading: an assertion that looks like it checks lives actually checks bricks. The activity's fields are being renamed to say what they hold. The tests need to follow those names so each assertion states plainly what it verifies, and keeps checking the same behaviour as before.

Right now the test class reaches into the activity for its assertions, and almost every field it touches is misnamed. The setup asserts that `musicEnabled` is true and `paddleX` is at least 200, but `startGame` uses `paddleX` as the screen width: it divides it by 320 for `paddleWidth` and spins until it reaches 200. The brick-counting test compares the number of counted bricks with `lives`. The paddle-drag test loops until `lives` drops by one and then compares `levelScore` with `soundTrack`. The ball-loss test expects `comboCount` to be 2 and then 3. Anyone reading these would conclude the wrong things about the game.

The activity fields are getting names that match their use. The width and height become `viewWidth` and `viewHeight`. The running flag becomes `running`. The brick counter becomes `bricksLeft` and the life counter becomes `lives`. The best score becomes `bestScore`. The ball count becomes `ballsInPlay`, and the count of power-ups still falling becomes `fallingPowerUps`. The flag checked after the first tap on the back-pressed pause screen becomes `jokerConfirm`; that rename still needs a look on the activity side. `GameView` follows the same naming in `startGame`, where it reads `viewWidth` and `viewHeight`. The test class is the other reader, so it must change with them or it stops compiling.

The dangerous part is that `lives` exists both before and after, with a different meaning each time. Before, it held the brick count. After, it holds what `comboCount` held. A partial rename could still compile and quietly point assertions at the wrong counter. The same goes for the existing `bricksLeft` field, which probably has to move out of the way, so I need to check its readers. I will go through the test file in one pass, mapping each old name to the new one by what the assertion means rather than by text search. Then I will confirm no reference to `comboCount`, `ballX2`, `ballY2` or `soundTrack` remains.

I'm not changing behaviour, and I'm not adding accessor methods or wrapping the fields. The tests already use package-private fields directly, so accessors would be a bigger change than needed. All numbers stay exactly as they are. The test still expects 2 lives after one lost ball and 3 after restart. It expects 4 after catching the power-up spawned with kind 8, one ball in play after each split cleanup, 8 for the music track and the saved "nivel" after clearing a level, and a 131-frame wait on the level-complete screen. If any of these shift, the rename went wrong.

There are a few edge cases. The cleared-level test forces `bricksLeft` to 0 to trigger `levelComplete`, so that field has to be the one the game loop checks for completion. The paddle test touches at `viewWidth` to push the paddle to `paddleMaxX`, which only makes sense if the value really is the screen width. The power-up loop runs while `fallingPowerUps > 0`, capped at 40 frames, so it must track power-ups still falling.

After the rename, the tests should pin down what the new names claim. The counted visible bricks equal `bricksLeft`. Breaking one brick lowers `bricksLeft` by exactly one and sets `levelScore` to five times the brick's kind, which also becomes `bestScore`. Losing a ball lowers `lives`, and a restart resets it. The whole class should pass unchanged apart from the names, so the rename is known to be purely semantic.